The gameplay screen's state fields carry names that say the wrong thing, which makes the delivery and batting flow hard to follow. The flag called `finished` is set when a delivery is being prepared and cleared when an innings ends. It decides which stage view is painted, how the buttons are laid out and whether the swipe hint shows. `isBowled` really records that the outcome screens are done, and `pendingIndex` is unclear. Each of these should have a name that matches what it means, and gameplay behaviour must stay exactly as it is today.

In the gameplay screen, `finished` is set to true in `prepareDelivery` and again in the reset routine that sets `delayCounter` to 35. The game loop updater clears it when `isInningOver()` holds and the ball can score or has landed. While it is true, the loop calls `paintStage(0)` instead of `paintStage(1)`, and `layoutButtons` places the up key and a select-key button rather than making the whole area above the bottom bars a fire button. It also shows `drawSwipeHint` for the batting team, draws the prompt lower on screen and lets the menu-8 background be drawn. So it marks that the batting view is active, not that anything has ended. I rename it `inBattingView`.

`isBowled` is written in only two places: `GameCore.setGameOver(over)`, whose comment says the outcome screens are done and the next ball follows after the state-8 pause, and `prepareDelivery`, which resets it to false. I rename it `outcomeDone`. `pendingIndex` becomes `keyHintCell`. How it is used still needs a look before I settle the name, but it probably indexes the key-hint cell. `isLbw` keeps its name.

I am choosing a pure rename over reworking these into a state enum, even though the screen already juggles `state`, `currentMenu` and several booleans. A rename keeps every condition and assignment identical, so the risk is small. Restructuring the flow would be a separate change.

Every reference has to move together. Besides the screen itself, the fields are public-ish and are read directly from `GameLoopUpdater` (cases 6 and 7, the prompt blink and the stage painting) and written from `GameCore.setGameOver`. I will search the project for the old names, including any string-based or reflective access. There is no behaviour to pin down beyond the build passing and existing flows behaving the same. A quick check that batting still switches views at innings end and that the outcome pause still leads into the next ball is enough.